Image browser entries built from uploaded files set their image mode with bare numbers (3 for a network URL, 2 for a local path). The same habit shows up in other callers. Readers cannot tell what each number means, and the values can easily be mistyped. The mode should be expressed by name, with behaviour unchanged.

In CircleImageBrowser, each uploadFile becomes an ImageBrowserBean. If the path is empty, the code calls setImageMode(3) and sets the url. Otherwise it calls setImageMode(2) and sets the path. The only hints of meaning are the setUrl and setPath calls and the comments around each branch, the Chinese ones and the English one above, and those comments can drift out of step with the literals. I want named constants on ImageBrowserBean, IMAGE_MODE_URL for 3 and IMAGE_MODE_PATH for 2, defined in one place so any caller can refer to them. I'll check that ImageBrowserBean has no existing names for these values before adding new ones.

The branch condition stays exactly as it is: a local path still wins, and the url is used only when the path is empty. The constants must keep the same values the literals had, because the browser probably still switches on the raw int. ActiveImageBean, which sets mode 3 in its constructor, should switch to the URL constant too. Its javadoc no longer needs to mention the number. Similar literals elsewhere, such as the scroll mode in CircleDetailNewsFragment and the indicator mode in SecondLevelTabLayout, get named the same way. A test should assert IMAGE_MODE_URL == 3 and IMAGE_MODE_PATH == 2. It should also check that an upload with an empty path produces a URL-mode bean, and one with a path produces a path-mode bean.